BaseLog currently sends every message through an unclear helper, fh.a_2, whose single-letter methods (a, d, f, m, b, l) make it hard to tell which log level each call uses or where the output goes. I want BaseLog to log through Timber instead. Each wrapper method should map to the matching level, and warnings, errors and verbose messages should carry the instance tag. The existing log-disabled switch should still apply. This keeps callers of BaseLog unchanged while making its output readable and consistent with standard Android logging.

Today each BaseLog method first returns early when DecimalRounder.isLogDisabled() is true, then calls into fh.a_2. The w, e and v paths call f(tag) first, which looks like tagging, and then m, b or l. The d and i paths call a and d directly, with no tag. The debugLog helpers also use fh.a_2.a, both for the formatted object dump with its separator line and inside their catch blocks. Nothing in these names says which level is used, and that is the real problem. Timber gives the same shape with readable names.

I'll swap each call for its Timber counterpart and keep the current structure. w, e and v become Timber.tag(tag).w/e/v, and d and i stay untagged as Timber.d and Timber.i. That matches the existing split, where only some paths apply a tag. I could tag everything, but that would change output beyond a straight migration. The debugLog bodies and their error handlers become Timber.d, and the isLogDisabled guards and try/catch blocks stay as they are. I'll add a Timber import.

Some edge cases. The debugLog strings are built by concatenation and passed to Timber.d as the message with no arguments. Timber probably skips formatting when there are no args, so a stray percent sign in a dumped object should not throw, but I'll confirm. Timber drops everything unless a Tree is planted, so I still need to check that the app plants one and that the Timber dependency is declared in the build. A test should plant a recording Tree, then check that each method logs at the expected priority, that only w, e and v carry the tag, and that nothing is logged when logging is disabled.